Every Robolectric test class in the SDK test suite repeats the same lifecycle boilerplate: reset SDK state, start the fake SDK server before each test, and stop it afterward. The goal is a single reusable mechanism so test classes stay short and can't forget the reset or teardown.

Right now each test class, RoleLogoutTest among them, declares a private SdkServer field. Its @Before calls SdkTest.reset() and then server = SdkTest.startServer(), and its @After calls server.stop(). That pattern is copied across InitTest, LoginTest, WebActivityTest, DownloadTest, ImageLoaderTest, BaseGameTest, EventCountUtilTest and FloatViewTest. Any class that drops one of those calls leaks a running server or stale static state into later tests. I want a JUnit rule, SdkTest.Server, that does the reset and start before each test and the stop after it. Each class then only declares it as a public final @Rule field.

In RoleLogoutTest the @After method disappears, its import goes, and @Before keeps only game = SdkTest.game(). Ordering is the edge case to check. A rule wraps @Before, so the server and the reset are already in place when setUp runs. That matches the old order here. In ImageLoaderTest the old code started the server after the ImageLoader singleton was reset, which looks harmless but should be checked. FloatViewTest keeps its own @After for removing the float view. Tests using server should compile unchanged if the rule exposes the same methods SdkServer had, which still needs a look. The existing tests passing unchanged is the main check.